The serializer for BoundInviter, like the ones for the other data classes in this package, depends on helper classes outside kotlinx.serialization: SerializerHelpers and NoTypeParamsSerializers. These wrap a serializer as nullable and supply the empty type-parameter serializer array. It should depend only on the kotlinx.serialization library, so that serialization does not rest on local wrappers that may be missing or behave differently.

Right now BoundInviter's $serializer builds its childSerializers array with a shared StringSerializer at indices 0 and 2. Index 1 is wrapped as nullable through SerializerHelpers.nullable because invite_code can be an explicit null. typeParametersSerializers returns NoTypeParamsSerializers.EMPTY_SERIALIZER_ARRAY. Neither class belongs to kotlinx.serialization, and the same kind of wrapper shows up under other names in sibling classes: serialbuiltins.BuiltinSerializers, builtins.NullableSerializers and serialinternal.NoTypeParamsSerializers. I want all of them pointing at the library itself. That means BuiltinSerializersKt.getNullable for the nullable wrapper and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. Chapter, which raises missing-field errors, also needs PluginExceptionsKt.throwMissingFieldException. I'm not adding yet another local shim, because that would keep the fragmentation I'm trying to remove.

Behaviour should not change. Index 1 stays nullable, and indices 0 and 2 keep the same StringSerializer instance. Once these files stop using the old helper classes, I still need to check whether anything else refers to them before deleting them. A test should round-trip BoundInviter with invite_code both null and present. It should also check that typeParametersSerializers returns an empty array.